The gift-sending screen's failure prompt and its "not enough points, recharge?" prompt must keep working as the shared custom alert dialog builder is reworked across the app. Both should still show the right title, message and button labels, and the recharge choice should still lead to recharging.

Right now, when a gift send fails, the task builds a CustomAlertDialog whose neutral "got it" button comes from a resource id with no listener, then calls show(). The insufficient-score path builds a similar dialog. Its neutral "yes" button uses a resource id and carries a RechargeClickListener, and its "no" button uses a string fetched through getString. The builder is being changed project-wide so that resource-id button setters have their own names and dialogs are shown through a dedicated custom method. That is probably meant to remove int-versus-text overload ambiguity and to make sure the custom layout is used rather than the inherited show(). So every caller has to move to the new names, not only this file.

Only the resource-id neutral buttons and the show calls need to change here. The positive "no" button already passes a resolved string and can stay as it is. The null listener on the failure dialog has to keep simply dismissing it. A test should check that both dialogs appear with the expected labels, that "yes" triggers RechargeClickListener, and that "no" just closes the dialog.